The wine-change list adapter still loads thumbnails through the in-house image loader under app.image and imports LocaleProvider from app.locale. The rest of the app is moving to Picasso and a single locale package. This adapter should follow, so only one image pipeline and one locale source remain.

Today ChangeWineAdapter builds its thumbnail request with ImageLoader.get().loadUri(uri) and types it as ImageRequest. It then sets the thumbnail_placeholder drawable, marks the request deferred and center-crops it. When ListUtils.getImageUri returns null, no request is made and the view is left alone. Other adapters, such as the order-history and comment-feed ones, are switching to Picasso's get() or getInstance() and RequestCreator and to locale.LocaleProvider. Leaving this one behind would keep two loaders and two locale classes alive. I swap the two app.image imports for com.squareup.picasso.Picasso and RequestCreator, and point LocaleProvider at the locale package.

Otherwise the call chain stays as it is: loadUri, placeholder, the deferred field and centerCrop. I still need to confirm that the RequestCreator we build against exposes loadUri and a writable deferred, because the other files call load instead. The null-uri branch must stay untouched. A test should check that a vintage with no image URI leaves the ImageView unchanged, and that one with a URI shows the placeholder while loading.